The image-cache grid adapter configures and drives Universal Image Loader through calls with one-letter names such as b(...), c(...), d(), a().c() and a(true). Nobody can tell which placeholder, caching or display setting each call controls, and the same letter means different things depending on its argument. The adapter probably also has to compile against the library's normal public API. I want its display options, memory-cache lookup and display-task cancellation written in that readable API, with no change to how thumbnails load or look.

Today the adapter builds a static DisplayImageOptions with pic_default on three placeholder slots, in-memory and on-disk caching, RGB_565 bitmaps, one boolean flag and a displayer from com.nostra13.universalimageloader.core.c.e. In loadThumbnail it looks up bitmaps for the thumbnail URL through com.nostra13.universalimageloader.b.e.a against ImageLoader.a().c(). If the first hit exists and is not recycled, it calls ImageLoader.a().b(holder.thumbnail) and then sets the bitmap directly. Otherwise it goes on to the local-file path. None of the single-letter names say what they do.

I map each call to its named counterpart. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk, and a(Bitmap.Config.RGB_565) becomes bitmapConfig. The displayer becomes SimpleBitmapDisplayer, and the terminal d() becomes build(). The cache lookup becomes MemoryCacheUtils.findCachedBitmapsForImageUri with ImageLoader.getInstance().getMemoryCache(), and the cancel call becomes cancelDisplayTask. The boolean a(true) is the risky one. FileListAdapter's option sets have the same call, and there it becomes considerExifParams. Here I read it as resetViewBeforeLoading, which fits recycled grid cells, but I am choosing a meaning and should check it. OtherFileCacheAdapter has the same builder and lookup, so it needs the identical rewrite. FileListAdapter and ImagePagerAdapter also need their short calls renamed, and any other caller still needs a look.

The cache-hit branch must keep cancelling before it sets the bitmap, so that a pending load cannot overwrite the cell. A test should check three things. A non-recycled cached bitmap is shown and the display task is cancelled. A recycled or missing bitmap falls through to the normal load path. The built options keep pic_default for all three states, with both caches on and RGB_565.